The callback that finishes loading the main screen no longer matches the code around it. It still uses the older names for the observable data type, the observer method, the activity's views, the logger, the event logger, the study registry, the navigation controller and the fragment manager, so it does not build against the current activity and observer APIs. It should be brought in line with those names and keep its behaviour exactly as it is: stop on a failed load, wait on "not ready", and run the one-time UI setup when ready.

Right now UiReadyCallback implements Observer2 but overrides onResult and holds an ObservableData. The sibling ProgressCallback is moving to onChanged and LiveData, and MainActivity already imports LiveData, so this class is the odd one out. The same goes for the members it reaches into on MainActivity: errorView, loadingView, contentView, the lowercase logger, fragmentManager(), showInitialScreen and navController.addListener. These names don't line up with what the activity and its collaborators expose. MainActivity declares LOGGER, for example, and not logger.

The cause is plain drift. The surrounding types were renamed and this callback was not updated with them. I want a rename-only pass here, not a rework. The control flow is already correct. A null result logs the failure, shows the error group, hides the progress indicator and removes observers. False returns and keeps observing. True runs the setup and then detaches. Keeping the body structurally identical makes the edit easy to check against ProgressCallback and MainActivityClickListener. MainActivityClickListener uses the same group / progressIndicator pair for the error and loading states, so the visibility toggles stay symmetric with the retry path.

Concretely, the field, the local and the constructor parameter become LiveData, and the observer method becomes onChanged. The view references become group, progressIndicator and nestedScrollView. The log builder casts become LogBuilder against MainActivity.LOGGER. Navigation uses NavDestination, getSupportFragmentManager() and addOnDestinationChangedListener. navigateToPage takes the place of showInitialScreen, with the same arguments 1 and 2. The event logger and study registry calls become recordFlush, updatePeriodicDataCollection and checkStudyState. The meaning of recordFlush is unclear from its name, so I'll double-check it is the event that corresponds to a failed UI load. I'll also confirm that the two registry calls keep the start-then-schedule order, because the SecurityException guard still wraps both of them.

The edge cases stay where they are. The start-destination check still treats a null current destination the same as id 2131361948, and it only picks page 1 or 2 in that case. The empty-studies branch still chooses page 1. Observers are still removed before the bottom nav and content become visible, so a late true cannot run the setup twice. The trusted-tester sheet still shows only when the pref is unset and the flag says tester, and the pref is marked right after. The SecurityException is still only logged, with the same message resource id.

Other pieces have to agree with this. MainActivity needs destinationListener to be reachable from this class, and it needs the firstLaunchFlags and uiLoaded fields. Its imports suggest these are being adjusted alongside. ProgressCallback gets the same LiveData/onChanged treatment, and I should probably check that whatever constructs both callbacks passes a LiveData. Any remaining references to ObservableData in the main package probably need a look too.

For tests, I first want the module to compile. Beyond that, a test feeding null should assert that the group is visible, the progress indicator is gone and observers are removed. Feeding false should leave everything untouched and still observed. Feeding true from the start destination with no studies should navigate to page 1, and with studies to page 2. It should also set uiLoaded, show the bottom nav and nested scroll view, hide the progress indicator, and register destinationListener once.